The map around the satellite sometimes stays empty after it opens. The background computation of the satellite's track can finish before the Google map is ready. When that happens the result is dropped or run against a map that does not exist yet, and nothing redraws once the map arrives. The map should always show the satellite's position and track as soon as both the data and the map are available, whichever is ready first. A position change during the computation should not mix values from two different positions.

Right now UpdateContentTask reads view.datedPosition several times in doInBackground: for the longitude and latitude in degrees, for satellite.getCoordinates, and for the copy that seeds the track samples. Those reads can return different values if datedPosition is reassigned while the task runs. In that case mapData describes one moment in degrees and another in radians and track. onPostExecute only checks that the view and mapData are non-null before it stores the data and presumably draws on view.map. If the map callback has not fired yet, map is still null.

I'll read view.datedPosition once into a local final and use that local everywhere in doInBackground, so one task computes from one position. In onPostExecute I'll also require view.map != null, so a result that arrives early is skipped rather than drawn on a missing map. Skipping alone would lose the result, so at the end of the map-ready callback, after the click listener is set, I'll start a new UpdateContentTask if datedPosition and satellite are already set. I prefer recomputing to caching the early result, because the position may have changed in the meantime. It also keeps onPostExecute as the single place that applies results.

Edge case: if neither value is set when the map becomes ready, the later setter path should still trigger a task. I need to confirm that it does. A test should cover two cases. In the first, a position is set before the map is ready, and the marker and track appear once it is. In the second, a task completes while map is null and nothing breaks.